Several import error messages hard-code their limits as literal numbers: 35 conditions per conditional, and 10 or 64 option/menu pages. The same limits also exist as named constants. Comments even warn maintainers to keep the text and the constant in sync by hand. When a limit changes, the message can quietly go stale and tell users the wrong number. The messages should always report the limit that is actually enforced.

In ImportConditions, the conditional validation throws "A conditional cannot contain more than 35 conditions" when conditions.size() exceeds MAX_CONDITIONS_PER_THREAD. findAndSelectEntry fails with "within 10 menu pages" once pageCount reaches MAX_MENU_PAGES. The option-selection path aborts with "the option menu exceeded 10 pages" under the same check. Each comparison already uses the constant, but the text repeats the value as a literal. There are comments saying the two must be updated together, which is a sign of how fragile this is. The simplest fix is to build each message by concatenating the constant itself. That leaves the thresholds and comparison operators exactly as they are and makes the sync comments unnecessary, so I drop them. The javadoc on findAndSelectEntry still says "stops after 10 pages". That is prose describing behaviour, not an error string, so I leave it, though it can still drift.

ImportActions has the same pattern in its findAndSelectOption, with "64 pages" next to MAX_OPTION_MENU_PAGES, so I change it the same way. Other literal-limit messages in the project probably deserve a quick search too. Tests should pin down that each message contains the current constant's value. For example, validating MAX_CONDITIONS_PER_THREAD + 1 conditions should produce text mentioning MAX_CONDITIONS_PER_THREAD, and exactly the maximum should still pass. Tests should not assert on the literal 35, so that a future change to a limit keeps them meaningful.